When a news list is being refreshed, a request to load the next page is silently dropped. If the user scrolls to the bottom during a pull-to-refresh, nothing more loads afterwards until they scroll again. The list state can also be changed from whatever thread the request answers on, and a dead external scope can leave loads never running. The next page should follow the refresh automatically, and list state should always change on the main thread.

Right now loadNextPage returns early when either isRefreshing or isLoadingMore is set, so a scroll-to-end that happens mid-refresh is lost. load launches on bgScope if there is one, otherwise ownScope, using that scope's own dispatcher. If bgScope runs off the main thread, the items, hasNextPage and flag updates happen there, which is wrong for Compose state. If bgScope has already been cancelled, launch does nothing and the list is stuck with isRefreshing or isLoadingMore set. I will launch with Dispatchers.Main.immediate and only use bgScope while it is still active, otherwise ownScope.

For the dropped request, I will not just let it run. load cancels the current job, so a next-page load during a refresh would kill the refresh and ask for a page whose number is based on stale data. Instead I record the request in a private flag and replay it in the finally block once the refresh ends, while the coroutine is still active. I clear the flag first, and I only call loadNextPage if hasNextPage is still true, because page 1 may say there is nothing more. The isActive guard means a refresh that was cancelled by another load does not replay. A request made while a load-more is already running is still ignored. Tests should check that a next-page call during a refresh leads to exactly one page-2 load after page 1 finishes. They should check that no load happens when hasNextPage is false. They should also check that state updates happen on the main thread even when loadPage returns on another dispatcher.